MultiUploadFileWorker no longer compiles. The upload task factory now lives in the app's upload task package and is created directly instead of through a shared static instance. The base upload worker also exposes its repository under a different property name, and its entity hook takes a mutable list. The worker should build and behave as before. It should still start only when completed or first-page items exist, and it should still send one sync message per root folder.

The worker builds its UploadTaskManager lazily. It passes the inherited uploadFileRepository, UploadTaskFactory.instance imported from the old domain package, and callback. In the start check it calls getCompletedItems() and getItemsPage(0) on that same repository. UploadTaskFactory now sits in app.upload.task as a plain class with no companion instance, and the other callers (MultiFileCopyWorker, SyncUploadTaskFactory) construct it with UploadTaskFactory(). I will do the same here rather than add a shared singleton back, so the factory is built the same way everywhere. The factory appears to keep nothing between create calls beyond its lazy ProviderMapper, so a fresh one per manager should be fine.

The parent UploadFileWorker probably exposes the repository as uploadFileRepositoryImpl now. I'll use that name in the manager constructor and in both checks of the start condition. That condition stays as it is: only page 0 is checked. The onUploadEntities override must match the parent's new signature, which takes MutableList<UploadEntity>. That fits UploadListener.onFinished, which also takes a MutableList. The body keeps its rule of one SYNC_FOLDER message per distinct rootFolderUuid, where the first entity for each root wins. The parent's property and signature still need a check. A test should cover the start condition with only completed items, only page-0 items, and neither. It should also cover deduplication when several entities share a rootFolderUuid, including a null one.